In the date-picking calendar, the empty padding cells before the 1st of a month still respond to taps. Tapping one is treated as a day "00" and disturbs the pickup/return range selection. A tap on a blank cell should do nothing, so the next real day taps set the pickup and return dates normally.

In SelectCalendar's grid onItemClick, every position goes through the same path: the week is computed and the tapped cell's text from list is turned into a yyyyMMdd integer by zero-padding month and day. A padding cell has the text "0". The existing comment even says it yields day "00". So a blank before the 1st acts as a real, very early date. That probably gets taken as the pickup date, or it resets the range, and the user's next taps land in the wrong slot. The simplest fix is to return at the top of the handler when list.get(position) equals "0", before the week lookup and date parsing. Clamping or remapping the value would still give the blank a meaning, which is the problem. The outdated part of the comment also needs to go.

The test needs a month with at least one blank, so it pages forward with calendar_down until the month does not start on Sunday (getDayOfWeek value 7). The day cells begin at index blanks. It taps a day to clear the default range, then cell 0, then the 5th and the 8th. It checks that qu_che_date_tv shows the 5th and huan_che_date_tv shows the 8th, each with its weekday. This pins down that the blank tap was a no-op.